Tapping the shipping toggle, the gift-order option or the WhatsApp opt-in on the gifting checkout screen has no effect on checkout state, because the click handlers have no connection to the screen they belong to. Each tap should update the matching flag on this screen's view model, so the shopper's choices actually reach the order.

In LazyColumnLambda, the clickable modifiers for the cart info row, CardGiftOption and whatsappOption are given ToggleShippingAction(), ToggleFirstFlagAction() and ToggleSecondFlagAction(), all built with no arguments. These actions run from a clickable modifier and have to flip state such as addressSaving, giftOrderChecked or whatsappOptinChecked. Those live on fragment.viewModelOf(), and the actions have no reference to reach them. The lambda already holds `fragment` and reads state through it, so I will pass `fragment` into each action's constructor. A shared global or a static lookup would be the other route, and it is worse: it hides which screen the action belongs to.

The action classes probably need a constructor parameter for the fragment, and that needs a look in the view package. I should also check whether anything else builds these actions without arguments. A test should confirm that each click toggles its own LiveData on that fragment's view model and leaves the other two unchanged.